The beauty panel's "other" adapter no longer builds against the current image-loading API. It refers to an image-options builder and a call form for the static-image loader that the API does not offer. The beauty icons need to load again, with the beauty placeholder shown while loading and on error.

In `BeautyOtherAdapter` the item binder builds options with `PKImageOptionsBuilder`, imported from inside `GlideImageOptions`. It sets `placeholder` and `errorDrawable` to `icon_beauty_placeholder`. It then calls `loadStaticImageWithDefaults` as a plain function, passing `view.ivBeautyIcon` first. The image API now exposes `loadStaticImageWithDefaults` as an extension on `ImageView?`, takes `info` first, and expects its `options` as a `GlideImageOptions.Builder`. So neither the builder type nor the call shape matches.

I could add a top-level overload or an alias for the old builder name to keep the call site as it is. A single adapter is easier to fix at the call site. So I import `GlideImageOptions`, build `GlideImageOptions.Builder()` with the same placeholder and error drawable, and call `view.ivBeautyIcon.loadStaticImageWithDefaults(image.normalIcon, options = options)`. The receiver is nullable, so a missing view does nothing instead of crashing.

The local `val image` shares its name with the `image` package. The class reference resolves through the import, so that should be fine. Other users of `PKImageOptionsBuilder` probably need the same update and still need a look. A test should check that the adapter compiles and that the icon shows the beauty placeholder both while `normalIcon` loads and when the load fails.